When a customer of the card/SEPA provider tries to add PayPal from the payment screens, nothing happens: no screen opens. PayPal should open its own screen, where the customer approves the account with PayPal and the account is then added, with progress and a retry if approval is cancelled.

In DestinationMapper, a SelvaTecDestination whose kind is PaymentKind.Paypal is filtered out by the takeIf check, so the mapping yields null and no fragment is shown. A separate PaypalDestination is not mapped to anything either. The other kinds go to AddSelvaTecFragment, with the card flag set only for CreditCard. I now have PaypalFragment, a Compose screen backed by the paypalViewModel in the injection component. So the Paypal kind should return that fragment instead of null, and PaypalDestination should map to it as well.

I'm writing this as a plain if/else rather than a null-producing takeIf, so the branch can never fall through to nothing again. The card and SEPA branches stay as they are.

The test should start from the PayPal list as a selvatec account holder with paypal enabled for "ride", tap the FAB, and check that PaypalFragment is the fragment in navHostContainer. After that it should check both outcomes: an approved account is added, and a cancelled approval shows a status with a retry button.